The order notice presenter does not compile against the current API service. The calls it uses for creating an order and loading notices no longer match the service, and its notice observer is declared with a type that disagrees with its listener. Creating orders and loading the clinic fee notices should work again through the service's current calls.

Right now `noticeObserver` is declared as a `ResultObserver` over `BaseResult<List<PationtNoticeItem>>`. The listener passed into it, though, is typed for `BaseResult<BaseListResult<PationtNoticeItem>>`. That mismatch won't type-check, since the listener's `onNext` expects the nested list wrapper. I'll change the declared type to `BaseListResult` to match the listener. Changing the listener instead would mean reworking its body, and the other order presenter already handles the nested-list shape the same way.

`createOrder` calls `apiService.createOrder` and `loadNotices` calls `apiService.getNotices`. The service now exposes these as `saveOrder` and `findClinicFees`, so I'll switch both calls. Parameters and observers stay as they are. I won't add wrapper aliases on the service, because the other presenters are moving to the new names too: `getOrderById`, `findMedicalCards` and `getConfigValue`. I still need to check that `findClinicFees` really returns the `BaseListResult` shape, or the observer's type won't match. A test, or at least a build, should show `loadNotices` feeding `noticeObserver` with a nested-list result and `createOrder` reaching `createOrderObserver`.